Checking in from the home screen has no test behind it. The existing check-in rules tests cover the older check-in and reward screens, but not the flow a user reaches from the user center. We want coverage for that path: a plain check-in should offer a doubled reward, and accepting the double should credit the extra coins to the balance, so a regression here does not go unnoticed.

The rules tests today drive the app.checkin screens. They assert on the reward result through intent extras such as rewardCount "100" and rewardUnit 金币. The home screen is a separate route. UserCenterViewModel starts it with startActivityForResult, and it lands on app.sdk.home.activity.CheckinActivity, whose reward offer is app.rewardresult.RewardResultActivity rather than the app.checkin one. Both class names clash with ones this file already imports, so I use fully qualified names instead of swapping imports. The only new import is UserCenterViewModel. I pass request code 7 to startActivityForResult. What that code stands for is unclear to me, and it may not matter to the flow.

The test first takes the newcomer gift, which the jobs test shows leaves the balance at 3000, so the starting point is known. It then clicks btn_normal for a plain check-in. The offer screen should read "+100金币" in tv_reward and "X2倍" in tv_multi. Clicking btn_positive stands for the double: the video, the Charge/MultipleDo call, and the doubled part being shown. The second result screen should again read "+100金币", because it shows only the doubled part and not a total. The balance then has to be 3200: the 3000 gift plus 100 for the check-in plus 100 for the double. Pinning the coin total is what proves the double was actually credited, not just displayed. The jobs test is also getting the step after the gift screen, where it counts down, closes and then opens the check-in, which probably matches how a real user reaches this screen.